The language row in Other settings doesn't reflect the language the app actually uses. When the app's stored language is French, the row should show "Français" as soon as the screen opens. Today it shows something else, so users can't see which language is active.

Right now OtherSettingsFragment looks up a preference keyed "language_name", calls updatePreferenceSummary on it and sets MultiCallback as its change listener. The app keeps its chosen language under KEY_LANGUAGE in its own Prefs.preferences, not in that preference key. So on opening the screen, the row's summary comes from a value that probably isn't the stored language. I'll key the row as "KEY_LANGUAGE" and type it as a ListPreference. In setupPreferences I'll seed its value from Prefs.preferences, falling back to the row's current value when nothing is stored. Then I'll set the summary from that value and keep MultiCallback as the change listener. The preference XML probably needs the key renamed as well; I still need to check that.

In LanguageTest, openOtherSettings has to look up "KEY_LANGUAGE" instead. After seeding "fr" and opening the screen, the test should assert the summary is "Français". SettingsScreensTest needs the same key rename.